The painter info screen's disease-description TextView field is spelled `ill_inf0`, with a zero instead of the letter "o". The name breaks the pattern of its sibling fields `name_info` and `img_info`, and it is easy to mistype. It should be spelled consistently across the activity and its view binding.

The activity binds the `R.id.ill_paint_info` TextView to a field named `ill_inf0` and sets its text to the "疾病描述：" label followed by `painterEntity.getAddress()`. The ButterKnife-style `_ViewBinding` class assigns that field by name in its constructor, clears it in `unbind`, and repeats the name in the "field '...'" error string. Renaming only the field in the activity would leave the binding class writing to a field that no longer exists, so it would not compile. The binding class has to change along with it, including the message text, or a missing-view error would still report the old name.

This is a pure rename. The view id, the text and the other bound fields stay as they are. After the change I should search for any leftover `ill_inf0` references. A build, plus opening the screen and checking that the description still shows, should be enough to verify it.